Several places in the app compare against bare numbers whose meaning is hard to read, such as course status codes, account bind types, network timeouts and an SDK level check in the web child screen. I want these expressed through named values so the code documents itself and stays consistent.

In WebChildActivity, onWindowFocusChanged applies the immersive sticky full-screen flags only when the window has focus and Build.VERSION.SDK_INT >= 19. The number 19 means KitKat, which is the level where SYSTEM_UI_FLAG_IMMERSIVE_STICKY becomes available, but a reader has to know that. The platform already defines Build.VERSION_CODES.KITKAT, so I compare against that. I don't add a project constant. Behaviour does not change: the comparison and the threshold stay the same, and the flag set is untouched.

This is part of a wider cleanup. Course status values move to named constants on CourseHomeResp, FindPwdActivity compares bind types against its FIND_TYPE_PHONE and FIND_TYPE_EMAIL values, and the OkHttp timeouts use RequestUrl.DEFAULT_TIME. No test is really needed for the SDK check beyond confirming the screen still goes full screen on focus. Other raw SDK_INT comparisons in the project probably deserve the same treatment and still need a look.